The entities response adapter does not line up with the generated fragment model it serializes. EntitiesFragment is not tied to the real fragment class, and the adapter uses a field name that the model does not have. The adapter should build and write the actual fragment type so that entity responses round-trip correctly.

Today EntitiesAdapter in EntitiesFragmentResponseAdapter reads __typename and then hands the same JSON object to ConnectionFragmentResponseAdapter.ConnectionAdapter. It builds EntitiesFragment.Entities with a connectionFragment argument, and toJson writes value.connectionFragment back into that object. The fragment model it should target is com.netflix.nfgsdk.internal.graphql.data.fragment.DeviceBatteryMetrics. That name is unclear for an entities fragment, but it is the class that should be in play, and its Entities type names the nested connection pinotEntityConnection, not connectionFragment. So the adapter refers to a symbol and a property that do not match the model.

I'll import DeviceBatteryMetrics under the alias EntitiesFragment. That keeps every existing reference in the adapter untouched, and the only real edit is the property name in the constructor call and in toJson. Renaming every use to DeviceBatteryMetrics would make the same point with more churn. The local variable can keep the name connectionFragment. Other files that read .connectionFragment on this model probably need updating too. A test should read a payload through fromJson, write it back with toJson, and check that __typename and the connection fields survive in the same object.